The toolbar activity no longer builds against the current shared helpers. Theme, font, text and progress-dialog utilities now expose a different calling shape, and the Java detach listener reaches for the lift-on-scroll listener through a property name that is out of step with the screen fragment's own field. The activity needs to compile and behave exactly as before: same window sizes, same marquee title fonts, same inset handling on scrims and bottom views, same progress dialogs, and the lift-on-scroll listener still installed on attach and removed on detach. The listener should carry the same name the screen fragment uses.

Right now the activity leans on helpers in their old form. It computes `windowSize` and `windowSizeReversed` by entering `with(ThemeUtils)` and calling `getScreenSize` as an extension on `resources.configuration`. It wires window insets the same way, with `scrim.setOnApplyWindowInsets { … }` or `view.setOnApplyWindowInsets { … }` inside a `with(ThemeUtils)` block. It sets title fonts through `AppUtils.instance.setTypeface(this, …)`, reads `child.trimmedText` as a property, and opens dialogs with `showProgressDialog(this, …)` and `showProgressDialogRes(this, …)`. The helpers have changed shape, so every one of these call sites fails to resolve. The fix is to follow the new shapes in this file.

For ThemeUtils, the screen-size and insets helpers now take their receiver as the first argument. So I call `ThemeUtils.getScreenSize(resources.configuration, …)` and `ThemeUtils.setOnApplyWindowInsets(view) { … }`, passing the same flag and the `if (isLandscape()) 2 else 1` factor as before. The insets lambdas still refer to `layoutParams`, `requestLayout()` and `it.systemWindowInsetTop` or `systemWindowInsetBottom` without qualification, so the lambda probably still runs with the view as its receiver. That needs a look against the helper's signature. I swap the `with` blocks for a bare `run` so the scoping and indentation around those bodies stay as they are. Inlining the call would be tidier, but it isn't needed.

For fonts, the call becomes `AppUtils.applyFont(AppUtils.instance, this, …)`. The bold, italic and regular font selection inside the `typeface?.run` block stays as it is, in both title setups. `trimmedText` is now a function, so the visibility toggle uses `trimmedText().length > 4` and keeps the same threshold. The progress helpers are now Context extensions. For the message variant I write `(this as Context).showProgressDialog(…)`. The enclosing member probably shares that name, and an unqualified call would resolve to the member rather than the extension, so the explicit receiver forces the extension. `showProgressDialogRes(messageRes, headingRes, indeterminate)` can be called directly, because the activity is the implicit receiver. I should still confirm it doesn't collide with a member overload.

I rename `scrollListener` to `liftScrollListener`. `ScreenFragment` already calls its own field by that name, and having two names for the same concept is confusing. Being a public Kotlin property, it is seen from Java as `getLiftScrollListener()`, and `ToolbarDetachListener` changes to that accessor. Any other Java or Kotlin user of the old name probably needs the same update, so I should search the project for it.

On edge cases, the attach path creates the listener only when it is null, adds the detach listener, registers the scroll listener with `liftScrollListener!!`, and calls `onScrollChanged()`. That ordering stays. The detach listener keeps its null check before removing the listener, so a screen without a lift view is unaffected. `refreshToolbarState` keeps calling the listener with a safe call. The scrim and bottom-margin inset math is unchanged: initial height plus the top inset, initial margin minus the bottom inset, and padding adjusted only when `anchorBottom == decorViewBottom`.

On testing, compiling the module is the first check, since most of this is signature alignment. Beyond that, a test should confirm that window size matches the configuration-derived value in portrait and landscape. It should check that attaching and then detaching the lift view leaves no scroll listener on the tree observer, and that both progress-dialog entry points still produce a showing dialog. A check that a bold-italic title typeface still maps to the bold-italic font would guard the font rename.